The SSH shell collector has two problems. When authentication works but something later fails during setup, such as a bad reader class name or a PTY error, openSession still reports success. The connection is left open, and every command quietly returns an empty string. Separately, execSshCmd reads the reader's buffer right after writing the command, before any output can arrive, so results are often empty. Callers need an honest success flag and command output they can actually use.

Right now openSession sets bRet to true once authentication succeeds. If anything after that throws, the catch path closes the session and sets it to null, but bRet stays true and the connection stays open. Callers think they are connected. Then execSshCmd sees a null session and returns "" for every command, which is confusing. The fix is to close the connection in that same failure path, null it out, and set bRet back to false. The method's result then means "usable session", not just "authenticated". The doc comment has to say this too. One thing still needs a look: this.connection is probably non-null at that point, since authentication has already succeeded, but I should confirm that no other path reaches this catch with a null connection.

In execSshCmd the 200 ms sleep comes after this.reader.getBytes(), so it does nothing for the result. The buffer is read immediately after the write. I move the sleep so it sits between writing the newline and reading the buffer. This is still best-effort. Long-running commands can still come back partial, and dealMsg in the reader can still clear the buffer first. So I change the comments to say the output may be partial rather than empty, and I leave a proper wait-for-prompt scheme out of scope. A test should check two things. A post-auth setup failure should return false and leave the connection closed. A command with quick output should return non-empty text.